When a notification is registered under a key that already has a manager in deallocateOrderEventListeners, the notification is never removed from the other managers that still hold it. It can then end up in more than one manager and be acted on twice. Each notification should end up owned by exactly one manager, whether the key is new or already present.

Right now, when the key is new, removeNotificationFromOtherManagers(notification) runs before the fresh manager goes into the map, so that manager is not scanned. When the key already exists, the temp manager is disposed and the existing one is fetched from deallocateOrderEventListeners, but nothing strips the notification from other managers. If the notification is moving from one key to another, the old owner probably keeps it while the existing target also gets it. The fix is to call the same removal in the existing-key branch, before the temp manager is disposed and the found manager is swapped in.

The call could instead be hoisted above the if so it appears once. I keep it in each branch because the ordering comment only applies to the new-key case. I still need to check what happens in the existing-key branch: the found manager is in the map when the scan runs, so I must confirm the removal does not strip the notification from its own target manager, or that anything it removes there is added back afterwards. I also need to update the comment so it no longer says the removal runs only when a new manager is created. A test should register a notification under key A, then again under an existing key B, and assert that only B's manager holds it.